Some malformed commands misbehave. "5D-5" and "Fa" should get the "incorrect command" message like other bad input. "A-1D" passes validation but then fails mid-run and leaves the Execute button disabled. The UI needs to stay usable after any command.

CommandAnalyzer reads command.charAt(rp) to look for '(' without checking whether rp has already reached the end. So a command that ends right where a '(' is expected, as "Fa" probably does, errors instead of returning false. A minus followed by a digit at the very end, as in "5D-5", passes the check. I'll add the missing end-of-string checks so both are rejected as incorrect commands. In CommandExecuter, characters with no case build up a buffer that Double.valueOf parses. "A-1D" leaves something like "0.0-1" in it, so a NumberFormatException escapes. The run then never re-enables executeButton.

I could tighten the analyzer further, but the executer is the last line of defence. I'll wrap the command loop in a try that catches NumberFormatException. The rest of the command is skipped and the normal ending still runs. The test adds both strings to the bad list, checks that history and tombow are unchanged, and asserts the button is enabled after running "A-1D".